The DDL code needs to know about the system columns every Salesforce object has: the key column and its name, the name column that can be auto-numbered, and the columns Salesforce manages itself. Today it can only learn this through the whole metadata adapter. It should get these answers through a small, focused view that is easier to supply and to test.

SforceMetadataAdapter already knows these facts. isNameColumn, hasColumn, isRowIdColumn, getKeyColumnName and getColumnSize answer them, and getColumnSize reads the row-id map or the normal map depending on rowIdMode. I'll have the adapter implement the narrow SforceTableMetadata interface, which has only the five questions DDL asks. Each method simply delegates to the existing one, so the adapter's own logic stays as it is. The other way, handing the adapter itself to DDL, would tie it to BaseMetadataAdapter and the response-handling side, and DDL tests could not stub it easily.

The sharp edge is getForeignKeyType. It upper-cases the name and calls getColumnSize, whose map value is unboxed. Any name that is not a system column of the current mode throws NullPointerException, so callers must check isForeignKeyColumn first, which is hasColumn. Unlike getForeignKeyType, the other delegates pass the name through unchanged, so callers probably need to pass upper-case SQL names, as the interface says. Tests should cover each delegate in both rowIdMode states, the upper-casing in getForeignKeyType, and the exception for an unknown column.